The handler registry stores its lazily built handler set as the project's own LazyValue type, while the rest of the code is moving to kotlin.Lazy. The registry's public lazyHandlers field should be a kotlin.Lazy, so callers and shared lazy helpers all see one type.

Right now NextActionHandlerRegistry declares lazyHandlers as LazyValue. It builds it in the constructor from a SwitchRunnable with kind 6 that captures the registry, the context and the instanceProvider, so the handlers are only built on the first getValue(). Other classes are switching the same kind of holder to kotlin.Lazy: SerializerProvider, LazyRegistry, SettingsPayload's childSerializers, and the DoubleCheck.lazy result in SourceProvider. The Kotlin files keep the LazyValue name through an import alias of kotlin.Lazy. This Java class has no alias, so it needs to import kotlin.Lazy and use that name for both the field and the construction.

I keep the deferred build and the SwitchRunnable argument unchanged, so handlers still get built on first access. kotlin.Lazy is an interface, though, so whether "new Lazy(...)" compiles here still needs a look. Any code that reads lazyHandlers or casts it to LazyValue needs checking too. A test should confirm that getAllHandlers still returns the lazily built handlers and that getValue() runs the builder only once.